Several public and private methods in the Game class have parameter names that say nothing about what they hold: single letters like i, i1, b, z and s; leftovers like x_2 and las; and setState's parameter called newCloudID even though it is a state id. Anyone reading setState, loadPlayer, dispatchKeys, keyReleased, isKeyDown, drawButton, showAlert and the others has to work out each argument's meaning from context. The parameters should be renamed to describe their role, and the comments that mention them updated to match. Behaviour must not change at all.

Right now setState takes a byte called newCloudID. It is used as the target state everywhere: it is copied into chatState.actionKey and into pendingAction, compared against currentState to decide whether chatCount is reset, checked in the teardown cases for -10, 50 and 103, switched on for setup, and finally assigned to currentState. Nothing about clouds is involved, so the name misleads. loadPlayer reads dozens of fields from a DataBuffer named i1. dispatchKeys takes a MenuNode called las and casts it to a Button called lc. drawButton takes i, i1 and z, which are x, y and a selected flag. keyReleased and isKeyDown both take i, but one is a key code and the other a bit position, and the existing comment already has to explain that difference.

The problem is naming, so the fix is renaming. I give every parameter a name that matches how the body uses it: newState, data, node/button, x/y/selected, message, keyCode, bit, and title/text/timeout/next for showAlert. For checkDelay and recordActionTime I use delay and slot. The comments say the byte argument of recordActionTime does not matter because there is only one slot, so slot is the honest name even though it is never read. In setPendingMessage I rename the string to message and the int to kind. I leave z as it is, because the doc comment says it is not read and I have no better meaning for it. I thought about also tidying things like the duplicated currentState == 15 test in setState, but that changes how the code reads beyond naming, so it stays exactly as it is.

The main risk in a rename is a missed occurrence, or a new name that shadows a field. In setState, newState must replace newCloudID in every teardown comparison and in the final assignment. A missed one would fail to compile rather than quietly change behaviour, so the compiler catches it. I need to check that the new names do not collide with fields the methods read. drawButton's x and y are only used to call DrawUtils. keyReleased still needs getGameAction(keyCode). isKeyDown uses bit only in the shift. In showAlert, next replaces displayable, and both uses, the null check and setCurrent, have to switch to it.

Comments have to follow the names. The drawButton doc comment mentions z, isKeyDown's comment explains that i is a bit position, and showAlert's comment says i is not read and refers to the displayable. Each of these should use the new name so the text still points at a real parameter.

Parameter names are not part of a Java method's signature as seen by callers. Other files that call these methods therefore need no edits. The types and order stay the same, so overload resolution cannot change either. Nothing else in the project has to change.

For testing, behaviour must come out identical. A build shows that no reference was missed. A quick run through the state transitions that depend on the target id is worth doing. For example: 50 to 51 and back restores the selection, -10 to -11 keeps the shared data, and 35 to 35 keeps chatCount while 35 to 36 clears it. Loading a player record should fill the same fields in the same order as before.